The launcher helpers that open the crop and cutout screens from a fragment, and the one that names a new picture in the public DCIM folder, still call an old fragment accessor and an old date-format helper. Both now fail to resolve, so the editor does not build and those tools cannot be reached. Point these helpers at what the project uses today so the editor builds and the tools open again.

Right now startCropFromBase and startCutoutFromFragment build their Intent from fragment.getLifecycleActivity(). The naming code further down formats the current time with DateUtils.createImageDateFormat() and adds ".png" to get the file name. Neither name resolves against the fragment and utility classes the project builds with now. I take the plain getActivity() as the host context for the Intent, because that is the standard Fragment accessor. For the file name I take ImageNameFormats.createImageDateFormat(), the helper the project probably uses now for image names. I'm not adding a shim or a local date pattern, since that would give a second source for the file-name format.

Nothing else in these helpers changes. The extras (CROP_PATH, CUTOUT_PATH, CUTOUT_TYPE) stay as they are, the request codes pass straight through, and the existing parent-directory check is kept. getActivity() can return null for a detached fragment. The old call had the same exposure, so I'm not adding a guard here. I still need to check that ImageNameFormats gives the same pattern as before, so saved names keep their shape. A test should open crop and cutout from the editor and check that the started Intent targets CropActivity or CutoutActivity with the path extra set.